Several version checks in HuluUtils and the related download and notification code compare the SDK level against bare numbers like 25, 26 and 33. Readers must memorize which release each number means. Replace these magic numbers with the named Android version codes so intent is clear, without changing behavior.

Today HuluUtils.apiLevel treats a device as API 26 when Build.VERSION.SDK_INT is 25 and the CODENAME starts with 'O'; otherwise it uses SDK_INT unchanged. The same logic, written slightly differently, sits in the other Utils class. Related checks elsewhere also use bare numbers: `< 26` in UserSelectActivity, `>= 26` in DownloadNotificationBuilder and DownloadNotificationManager, and `< 33` in hasNotificationPermission. Nothing is broken. The problem is readability and consistency.

I'll swap 25 for Build.VERSION_CODES.N_MR1, 26 for Build.VERSION_CODES.O, and 33 for TIRAMISU. These constants have exactly those values, so the comparisons and results stay identical, including the preview-device case. I'm choosing the framework constants over private constants of our own because lint and readers already understand them. The javadoc on apiLevel still describes 25/26 and stays accurate. Any test only needs to confirm that apiLevel resolves as it does now, for example SDK_INT passing through on a normal build.